The download service sometimes starts the same URL twice. The "one task per URL" rule only holds while the same service instance stays alive, and the tracking map is touched from more than one thread without coordination. Repeat requests for a URL that is still downloading should be dropped reliably. Each registered callback should be handed to one task and not kept after that.

`onHandleIntent` runs on the IntentService worker thread. It checks the instance field `downloadMap`, records the descriptor, and starts a `DownloadTask` on `executorService`. `finishDownload` later removes the URL, probably from the task's completion path on another thread. Two problems follow. An IntentService stops itself when its queue drains and a later intent gets a fresh instance, so a new `downloadMap` is empty while the earlier task may still be running, and the duplicate check misses it. And the check-then-put plus the remove race on a plain HashMap. The callback is also read with `get` from the static `callbackHashMap` and never removed, so it stays there.

I'll make `downloadMap` static final so it outlives the service instance, like `callbackHashMap` already does. I'll guard both the check-and-put and the remove in `finishDownload` with `synchronized (downloadMap)`. A concurrent map would cover single calls, but the lock keeps the check and the insert atomic together. I'll keep task creation and `executeOnExecutor` outside the lock so nothing slow runs while holding it. I'll take the callback with `remove` so it is consumed once. A test should send the same URL twice, with the service recreated between the two, while the first task is unfinished, and expect one task. It should then confirm the URL can be downloaded again after `finishDownload`.